The network requester's method names do not say what the methods do. Sending an SMS code calls a method named `delete`, and other callers have the same problem. Rename the methods to match what they actually do, and fix comments that point to names that do not exist.

Right now `sendSmsCode` builds the path as phone, a slash, then the user name, and passes it to `NetworkRequester.Holder.INSTANCE.delete` with an inline `ResponseCallback`. That helper calls `requireCallback` and then forwards to `delegate.delete`. It is the plain-fetch path that the dictionary loaders and path-based submitters also use, so a reader easily takes it for an HTTP DELETE. The other names are just as misleading. `download(url, savePath, ...)` is called with a JSON body, and `request(...)` is the method that actually saves a file. The comment here also mentions `bindCallback` and `service`, but the real names are `requireCallback` and `delegate`.

I'd rather rename the methods to `get`, `postJson` and `download` than add correct aliases next to the old names. Aliases would leave two names for one operation. This means every caller, the `NetworkApi` interface and probably the delegate's interface all have to change together. The path construction and callback handling stay as they are. Tests such as the dropped-token case need to call `get`. A test should check that `get` calls `requireCallback` and then `delegate.get` with the exact URL it was given.